On leaving the personal auction list, the caller should get back the user's current coin balance. Today the balance it gets is missing or unusable, especially when no auction was opened first, so the displayed coins can come out wrong.

Right now `money` is read from the launching intent only inside `onItemClick`. If the user opens the list and presses back without tapping an item, `onBackPressed` returns a null "nowmoney". Even when it is set, it goes back as a String. The receiver of result code 201 probably reads "nowmoney" as an int, and a String extra would not satisfy that. So the balance shown afterwards is probably lost or wrong.

I'll read `money` once in `onCreate`, next to the auction list, so it is ready for both the item click and the back press. In `onBackPressed` I'll return it as an Integer. This depends on the caller always passing a numeric "money" extra, because `Integer.valueOf` cannot parse a missing value. The launching code still needs a look to confirm it does. A test should press back right after launch, with no item click, and check that the result holds the starting balance as an int.